The description editor dialog has fallen out of step with the rest of the code base. It reaches the drawing context's description list, the shared button font and the chart-data file handler through names that the other classes no longer use. As a result, its Export List and Load List buttons may not act on the same list that the file handler reads and writes. The dialog should edit, export and reload exactly the list the context holds, and its buttons should use the same 11-point font as other dialogs.

Right now the dialog keeps a direct reference to the context's description list. It gets it through `getDescriptionProperties()`, and the comment there says add, delete, rename and reorder change the owner's data in place. Export calls `saveList()` on a `ChartDataFileIO`, and load calls `loadList()`. Every button takes its font from `AppFonts.getButtonFont()`. The file handler is being moved onto the `getGDescriptions()`/`setGDescriptions()` pair on the context, replacing `getEntries()`/`setEntries()`. Its save path copies that list and returns false when it is empty. Its load path reads a version float and then sets the list from the stream. The entry points other dialogs use on their file handlers are converging on `saveFileAs()`, as in `TableSaver.save()` and the profile dialog's text exporter.

The underlying problem is that the dialog and the file handler describe the same list by different names. I still need to check whether `getEntries()` and `getDescriptionProperties()` ever returned the same object. If they did not, exporting would write a list other than the one the user edited. Either way, the dialog has to go through the same accessor as `ChartDataFileIO` so there is one path to the data. The same reasoning applies to the file handler. I would rather call the generic open and save-as entry points from its base class than keep list-specific wrappers alive only for this dialog. The button font moves to `AppFonts.getFont11()` for the same reason: one font getter shared with the other dialogs.

Load needs care. Loading goes through `setGDescriptions`, which probably stores a new list object in the context instead of filling the old one. So after `openFile()` the dialog must fetch the list from the context again before `refreshList()`. Otherwise later edits would go to a list the context has dropped. The existing comment already explains this, and I keep the second fetch but through the new accessor. If the user cancels the file chooser, fetching again is harmless, because the context still holds the old list. The empty-list guard on export stays in the dialog, so the error message still appears instead of an empty file chooser. The handler's own size check remains as a fallback.

Beyond this file, `ChartDataFileIO` and the context class have to agree on the new accessor names. `AppFonts` must provide `getFont11()`. `FileIOBase` must expose `openFile()` and `saveFileAs()` and route them to the handler's read and write hooks. I should search for any other callers of `getDescriptionProperties`, `getButtonFont`, `saveList` or `loadList` so nothing is left calling a name that no longer exists.

A test should pin down the round trip. Fill the context's description list, export it, clear it, then load the file. The dialog's list should match the context's list, holding the same entries in the same order. A further edit made through the dialog after loading, such as a rename or delete, should show up in the list returned by `getGDescriptions()`. That catches a dialog still holding the list from before the load. Exporting an empty list should show the error dialog and never reach the file handler.